When the app's database schema version goes up, users lose their saved favourite ringtones. The upgrade wipes the stored rows. The upgrade should keep existing favourites and still set up any tables the new version needs, so people don't lose their collection after updating the app.

In AimerDbHelper's dev open helper, onUpgrade first calls super.onUpgrade. Probably that is the stock generated behaviour, which drops every table and recreates it. After that it calls DaoMaster.createAllTables(db, true) and then MigrationHelper.getInstance().migrate for MyFavriteDao. The migration runs against tables that have already been emptied by the drop, so the favourites rows are gone before it starts. The fix is to stop delegating to super. createAllTables with true only creates tables that are missing, and the migration can then carry the existing rows across. I'll leave a comment explaining why there is no drop. I still need to look at what MigrationHelper.migrate does to an existing table, to be sure it keeps the data and doesn't just copy from an empty one.

The test should pin down exactly this behaviour. It opens the helper on the named database and inserts one MyFavrite through the DAO. Then it calls onUpgrade from version 1 to 2 on the same Database and asserts that count() is still 1. It fits in the existing Robolectric SplashTest, which already has the app context.